The public fields on SkyToolViewModel have names that hide what they hold. `loading` holds the rendered preview bitmap. `selectedTool` holds the sky detection state. `defaultAmount` is the eraser size. `message` holds the erase drawing listener. `maskRefHolder` is the bottom-sheet callback. These names mislead anyone wiring bindings or writing tests against the view model. Each field should have a name that says what it is, with no change in behaviour.

Right now SkyResultConsumer writes the rendered bitmap into `loading`. It moves `selectedTool` to SKY_SELECTED only for "MIPLSkyReplacementEffect". The slider path in AdjustmentListener writes into `defaultAmount`. EraseViewModel puts a `ToolModeListener` into `message` and clears it in dispose. ToolsLayoutBinding reads `maskRefHolder` as the bottom-sheet behaviour callback. None of these names says what the field holds, and that is the whole problem. I'm renaming to `renderedBitmap`, `skyState`, `eraserSize`, `drawingListener` and `sheetCallback`. The listener type becomes `EraseDrawingListener` and the callback type becomes `ToolSheetCallback`. I keep them as plain renames rather than adding aliases or accessors, because the binding classes read the fields directly and a second name would only keep the confusion alive.

Every reader has to follow along. That covers ToolsLayoutBinding, EditToolsBinding, SkyResultConsumer, AdjustmentListener, EraseViewModel, FingerDrawer (whose cast and import name the listener class), the Kotlin dispatch case 26 that sets sky presence, and SkyToolsJobTest. The default values stay the same: a null bitmap, SKY_SELECTED, 0.5f and a null listener. The existing test should still pass with SKY_SELECTED read through `skyState`. Any data-binding layout XML that names these fields probably needs a look too.